The view binding class for the model-selection screen, and others like it, cannot be read or checked with confidence. Most of its view lookups go through helpers named only `a` and `b`. Only some lookups use a descriptively named library call. The matching activity's bind and click annotations carry no view IDs.

I want the binding code and the annotations to state plainly which view each field and click handler belongs to, using the library's own named helpers. Behaviour must stay exactly the same: the same fields, the same error messages, and the same debounced clicks.

Right now the constructor sets up `rvModels`, `etSearchView`, `tvTitleAddDevice`, `llLoading` and `llAddDevice` through `Utils.a(source, id, description, class)`. For the two clickable views, `ivBack` and `tvAddDeviceBySerialOrIMEI`, it first calls the named `Utils.findRequiredView`. It then casts the result with `Utils.b(view, id, description, class)` and attaches a `DebouncingOnClickListener`. The names `a` and `b` are unclear. Someone reading the file has to guess that one does a find-and-cast and the other does a cast. That gap is why the file is hard to trust, and why it mixes two naming styles.

The fix is to call the library helpers by their real names. `Utils.a` becomes `findRequiredViewAsType`, and `Utils.b` becomes `castView`. The argument lists, R.id values, description strings and click wiring all stay as they are. I could drop the generated binder and write `findViewById` calls in the activity by hand, but the activity already depends on ButterKnife's `@BindView` and `@OnClick`. Keeping the generated-binder shape keeps the failure messages consistent, for example "field 'ivBack' and method 'close'".

The activity side has to match. Each `@BindView` and `@OnClick` there has no ID, so I am giving each one the R.id that the binder already uses. That means `ivBack` for `close` and `tvAddDeviceBySerialOrIMEI` for `addDeviceBySerialOrIMEl`. The activity also refers to `HolderFactory` and its `setOnBrandClickListener`/`setOnProductClickListener` methods. These move to `DeviceViewHolderFactory` with `setBrandSelector`/`setModelSelector`, which probably needs a look in the adapter package. The other binding classes still use the same opaque calls, including `UserDevicesFragment_ViewBinding` through `butterknife.a.b_2.a` and `HomeFragment_ViewBinding`. They get the same treatment so the project reads one way throughout.

A test should inflate the screen and check three things. First, every bound field is non-null and of the declared type. Second, a tap on `ivBack` reaches `close`, and a tap on `tvAddDeviceBySerialOrIMEI` reaches `addDeviceBySerialOrIMEl`. Third, a second tap right after the first is dropped by the debouncer. It should also check that a layout missing one of these IDs fails with a message naming the field.